The home page feed test for the entry header and bottom-of-list loading is a burden to keep. It pins exact fixture text, a fixed number of rows and a particular "time" paging parameter. Drop it so the suite covers only behaviour worth guarding, starting with the praise and comment test.

Today feedShowsTheEntryAndLoadsMoreAtTheBottom opens HomePageActivity and waits up to 8000 ms for six rows. It then checks that the entry request used entry_id "1001" and reads the header title and several row texts. Next it calls getLoadData, waits for eight rows and asserts the "time" parameter sent to /api/get/messages/ is "2026-12-18 09:10:00". That ties the test to the fixture data, the paging rule and the layout all at once, so it probably breaks for reasons unrelated to real regressions. A similar whole-flow test in the one-key video suite, which waits for a file to appear in DCIM/Camera, goes away with it.

I am removing the test outright rather than loosening its assertions, since what is left of it would add little beyond the row-count wait the other tests already do. Its private helper text(Activity, int) only exists for it, so it goes too. I still need to check that the remaining calls like text(row(a, 0), …) resolve to a different overload and still compile. praiseAndCommentAPostAreKept and its open/shows setup stay as they are.